When a photo capture fails, for example because the picture can't be written to the temp location, the home screen stays blocked. The progress dialog never closes, the user gets no message, and the lens toggle stays swapped for the flip button even though no photo exists. A failed capture should close the dialog, tell the user capturing failed, and put the lens toggle back.

Today the capture callback's onError only prints the stack trace. The tap that starts a capture shows progressDialog and swaps toggleButton for flipButton, and nothing undoes either on failure. The screen stays covered and the controls claim a photo exists when none does. The fix belongs in onError. It has to post back to the main looper, because the callback probably runs on the capture executor, not the UI thread. There it dismisses the dialog, shows toggleButton, hides flipButton and toasts "Capturing failed". Since the executor becomes an ExecutorService kept per screen, I also shut it down in onDestroy so each screen's capture thread ends with it.

The test in CaptureTest needs a real write failure without touching the camera code. I create a directory at the exact path the photo goes to, the app-name folder's .temp/photo.jpg under getFilesDir, so the write fails. Then I click captureButton and wait until progressDialog is no longer showing. The test pins three things: the latest toast reads "Capturing failed", toggleButton is VISIBLE, and flipButton is GONE.